Today only the Workouts section picks up a catalog update. The Music, Plans and Exercises sections read the store once, when their view is built. They never show newer data until they are recreated, and they probably never trigger a catalog check themselves. I want each of these sections to check for a new catalog and show its contents once the update lands, as Workouts already does.

Right now MusicFragment extends BaseMvpFragment with a null presenter. In onCreateView it builds the MusicPackageListAdapter directly from Realm.getDefaultInstance().where(LinkGroup.class).findAll(). That read happens once, and nothing runs it again. PlansFragment and ExerciseFragment follow the same pattern. Workouts refreshes because it has a real presenter, so I'll give each section the same shape. Music gets a MusicPresenter that does the Realm query in initialize() and a MusicView interface extending ViewContext. The fragment keeps the RecyclerView in a field and sets the adapter in showPackages(List<LinkGroup>). My understanding is that BasePresenter runs the catalog check and calls initialize() again after each update, but I still need to confirm that. I could instead re-query from a listener inside the fragment, but that would duplicate the update wiring that the presenter base probably already provides.

One ordering concern: showPackages uses the list field, so initialize() has to run after onCreateView. I need to check when BaseMvpFragment calls it. Plans and Exercises need the same split. For Exercises, the ad observer moves into showExercises because it needs the adapter. A test should serve a catalog with renamed entries, open a section other than Workouts, wait for the update notification, and assert that the first row shows the new name.